When an app on the VPN bypass list has since been uninstalled, starting the tunnel quietly stops honouring the bypass list: every bypassed app listed after the missing one goes through the VPN anyway. Users who excluded apps expect those exclusions to hold no matter what else they have removed. Stale entries should simply be skipped.

Today OVService reads the saved bypass string, splits it on ";", takes the package name after "#" in each entry, and passes it to builder.addDisallowedApplication. The whole loop sits inside one try that catches PackageManager.NameNotFoundException. The builder throws that exception for a package that is not installed, so the first stale entry ends the loop, and no later entry is ever disallowed. The fix is to put the try/catch around each addDisallowedApplication call instead, so a missing package is logged and passed over while the rest are still added. Filtering the stored list against the package manager first would also work, but it duplicates the check the builder already does.

While I'm in this method, the dnsServers block is wrong. It calls clear() only when size() == 0, which does nothing. The test should be != 0, which probably means the list is meant to be reset once the builder is configured; what uses it afterwards still needs a look. For tests, the Robolectric builder shadow has to refuse packages that are not installed, as the real verifyApp does. A test should then save a bypass list with an uninstalled entry ahead of installed ones and check that the installed ones are still left out of the tunnel.